Several Robolectric test classes in the app's test suite, including MessagesTest, CallsTest, LiveStreamTest, SocialTest and DocumentsTest, each keep a private copy of the same two helpers. One waits for a condition while letting the main looper run. The other finds the visible view showing a given text. The copies are identical, so a fix or tweak to either helper has to be repeated in every file and can drift. The tests should share one definition of each helper and behave exactly as they do today.

Today each of these test classes defines its own private static await(BooleanSupplier). It calls Harness.waitFor with a lambda that idles the main looper's shadow for 50 milliseconds and then checks the condition. Each class also defines withText(View, String). That helper returns null for a view that isn't VISIBLE, returns a TextView whose text equals the argument, and otherwise recurses depth-first into ViewGroup children. The bodies match character for character across the classes. The only differences are that SocialTest and DocumentsTest give withText a doc comment.

Since Harness is already the shared test utility everyone calls for launch, login, waitFor and visibleTexts, I'll move both helpers there as public statics and pull them into each test with static imports. The call sites won't change. I'll keep the bodies exactly as they are, including the visibility check on the root, the exact-equality text match and the first-match order, because tests like MessagesTest build on withText to find rows. I'm deliberately not folding await into waitFor itself, because other callers of waitFor may rely on it not pumping the looper.

Each file then loses the imports only the helpers used. In MessagesTest that means ViewGroup and BooleanSupplier. I'm keeping Looper, Duration, TextView and shadowOf there, because other code in the file may still use them. The same pruning has to happen in the other classes, checked per file. There's no new behaviour to test. The whole suite compiling and passing unchanged is the check that the shared copies behave like the private ones.